When a SplashScreen is shown again after being dismissed, it does not behave properly. dismiss() sets the image to null, so painting a reused screen draws a null image. The screen should also repaint each time it becomes visible, not only once. Reused or image-less splash screens should paint a plain white screen instead of failing.

Right now paint() draws only while `painted` is false. It fills the screen white, draws `image` at offsetX/offsetY, then sets the flag. dismiss() cancels the timer, clears `painted`, nulls `image` and calls versionControl() on the listener cast to CowboyMIDlet. showNotify() only schedules the SplashTask. The problem is the reuse path. After dismiss() the image is gone, so the next paint hands drawImage a null image, which probably throws. Also, if the screen is hidden and shown again without dismiss() running, the flag stays true and nothing redraws.

I'll reset `painted` in showNotify() so each showing paints once. In paint() I'll keep the white fill and draw the image only if it isn't null. I'd rather keep nulling the image in dismiss() to free memory than restore it there. The comments need to describe this. A test should show a screen, dismiss it, show it again and check that it paints white without an exception, and check that a second showNotify() triggers a fresh paint.